The warning fragments spell the public Bundle key constants for the business type and business sub-type as BUSSISS_TYPE and BUSSISS_SUB_TYPE. This misspelling is easy to copy into new code and makes the constants hard to search for. The fetch method in the special sub-fragment, and in its sibling, names its page parameter `_page`, which does not fit the naming style used around it. Please correct the spelling to "business" and give the page parameter a clear name. The string values stored in the Bundle must stay exactly as they are so that behaviour does not change.

At present, WarningSpecialSubFragment declares REGION_TYPE, BUSSISS_TYPE and BUSSISS_SUB_TYPE as public static string constants. newInstance writes the three ints into a Bundle under these keys, and onCreate reads them back through getArguments(). The string values are "businessType", "businessSubType" and "regionType". Only the Java identifiers are misspelled. getYujingData takes `_page`, passes it to MobileApi.getYuJingDataList, and checks `_page == 1` in the response callback to decide whether to clear mItems before appending. WarningSubFragment has the same constants and method, and WarningRootFragment has its own BUSSISS_TYPE.

The fix is purely a rename. I rename the constants to BUSINESS_TYPE and BUSINESS_SUB_TYPE and keep the string values unchanged. Because the strings stay the same, any Bundle already saved or restored by the framework under "businessType" still resolves after the rename. I considered keeping the old names as deprecated aliases, but these constants only seem to be used inside the fragments themselves. Aliases would leave the misspelling in the codebase, which is exactly what this work is meant to remove. For the parameter, I rename `_page` to pageIndex, including its use inside the anonymous ApiResponse callback. The callback captures the parameter, so it has to be renamed there too or the code won't compile. I also tidy the double space in the newInstance signature while I am working on that line.

The same misspelling appears in WarningSubFragment and WarningRootFragment, so I rename it consistently in all three files. In WarningSubFragment, the comment in getYujingData refers to `_page`, so I update that comment as well. Any other class that references Fragment.BUSSISS_TYPE, such as a caller building arguments by hand, will fail to compile after the rename. I still need to search the project for remaining uses and update them. The compiler will catch any I miss, which is a reason to prefer a hard rename over a silent alias.

Behaviour does not change, so a test only needs to pin the key values. A small test would call newInstance with distinct ints for business type, sub-type and region, then read the arguments back. It should check them under both the new constant names and the literal strings "businessType", "businessSubType" and "regionType". That guards against someone "fixing" the string values later. A check that page 1 clears the list and later pages append would confirm that the parameter rename kept that logic intact.